The skill damage calculation in SkillDamageProcessor is hard to follow because its local names don't say what they hold. The fatal-adjusted damage is called `fatalFatal`, the value after defense is `attackSideSkillDamageFinal`, and both are `var` even though neither is ever reassigned. Anyone reading the step-by-step damage log or changing the formula has to trace each value by hand. The names should describe each stage of the calculation and the values should be read-only where possible. Behaviour and the debug log text must stay exactly the same.

Right now `process()` reads `attacker.isFatalSkill()` into `fatalSkill`. It then computes `fatalFatal` as `initDamage * 1.5` when the skill is fatal, or as `initDamage` otherwise, rounded with `roundToInt`, so 15 becomes 23. It subtracts `victim.currentProperty.defense` into `attackSideSkillDamageFinal`, records `isFatal = fatalSkill` on the status copy, and passes the after-defense value to `attacker.ensureMinDamage`. The breakdown string at the bottom prints these same intermediate values next to the `skill_damage_fatal` and `damage_after_defense` labels.

The problem is naming, not logic. `fatalFatal` reads like a typo. `attackSideSkillDamageFinal` sounds like a final result, but it is only the value after defense, which can go below zero before `ensureMinDamage` runs. I'll rename them to `isFatal`, `fatalDamage` and `damageAfterDefense` so each one matches its log label. Neither `fatalFatal` nor `attackSideSkillDamageFinal` is reassigned, so both can become `val`. `skillDamageFinal` stays a `var`, because the later immunity and shield steps probably overwrite it. I'm keeping the existing comments about the 1.5 rounding and the defense subtraction, because they still describe the code correctly.

One thing needs care. The status copy then reads `newStatus.copy(isFatal = isFatal)`. The left side is the named parameter and the right side is the local, which is valid Kotlin and means the same as before. All uses of the old names also have to change in the log string, otherwise it won't compile. I'm leaving the rounding, the defense subtraction and the call order alone, so results are unchanged. Matching renames of unclear locals are happening in nearby code, such as the HP ratio and the death-reason lookup, but they don't interact with this function.

A test should pin the arithmetic without fatal and with fatal, for example initDamage 15 giving 23. It should check that a defense larger than the fatal-adjusted damage gives a negative after-defense value that `ensureMinDamage` then handles. It should also confirm that `isFatal` in the resulting status matches the attacker. A snapshot of the debug string would show the text is unchanged.